The teacher-row holder, along with the other adapter view holders, cannot be constructed: its constructor hands a null item view to RecyclerView.ViewHolder, which rejects it at run time. Make each holder accept the inflated row view so it can actually be used as a list row.

Right now TeacherItemType$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to build this holder throws, and the class comment even admits it. The @BindView fields such as txtTeacherName are declared but never get a real row to bind against. The same pattern appears in the sibling holders (FaceItemType, TagListItemType, MedicalClassItemType, SnapeType, the Recommon* and Exam* holders, and others), so I am fixing them all the same way.

The fix is to take a View itemView parameter and pass it straight to super, which means importing android.view.View and rewriting the Javadoc so it no longer describes the throwing behaviour. I am keeping the constructor protected. Because the no-argument form goes away, any adapter or subclass that calls it will need updating to pass the inflated view, and I still need to check those callers. A test should build the holder with a real inflated view and confirm that construction succeeds and that itemView is that same view.